AccessTokenTracker always listens for access-token change broadcasts once it has been set up, and callers have no way to pause or resume it. Callers need to stop receiving callbacks, for example while a screen is inactive, and resume later without building a new tracker.

The tracker already registers its receiver with broadcastManager for "com.facebook.sdk.ACTION_CURRENT_ACCESS_TOKEN_CHANGED" and sets the registered flag to true. No public method lets a caller undo that registration or redo it afterwards. I'll add a public pair of methods. The start method repeats the existing registration with a fresh IntentFilter for that action. The stop method calls unregisterReceiver and clears the flag. Both check registered first, so repeated calls do nothing and never register the receiver twice or unregister one that isn't registered.

I'm copying the filter setup rather than refactoring the existing block, to keep this change small. Later, a shared helper could replace the duplicate. Tests should pin down several things. Calling stop and then start should deliver callbacks again. Calling stop twice should not throw. Calling start twice should produce only one callback per broadcast. After stop, a broadcast should not reach the subclass's handler.